The scan screen code is hard to follow because the scanned-result type and its accessors appear under single-letter names such as `n`, `b()` and `f()`, and the scale text widget is called through methods `e()` and `h(...)`. Anyone reading the result callback, or the code that lays out the scan area, has to guess what these calls return or do. I want these calls to read by what they mean: the result's text, its barcode format, and what the widget calls actually do. Scanning, history saving and result launching must behave exactly as they do now.

In ScanFragment the result callback `d(n rawResult)` first applies the scan settings. In single-scan mode it then saves history with `rawResult.f()` and `rawResult.b().ordinal()`, and it reaches `ScanResultActivity.launch(rawResult, rawResult.b().ordinal(), null)` on four paths: interstitial failed, interstitial dismissed, no ad due, and the outer else. Elsewhere the fragment calls `binding.scaleText.e()` before it resets the viewfinder to scaleText's bounds, and `binding.scaleText.h(margin, ..., margin, ...)` in the layout pass. Nothing here is broken. The names just say nothing, and each reader has to work out that `f()` is the decoded text and `b()` is the barcode format.

The fix is to use the descriptive API. `QrTypeHelper.parseResult` already takes a `Result` and compares against `BarcodeFormat.EAN_13`, so the descriptive type is probably reachable from this module already. I swap the import from `com.google.zxing.n` to `com.google.zxing.Result`, change the callback parameter type, and use `getText()` and `getBarcodeFormat()` in place of `f()` and `b()`. For the widget, `e()` becomes `clearHighlight()` and `h(...)` becomes `setCutBounds(...)`, with the arguments unchanged. The nearby comment about scaleText staying between iconFour and controlRow says what the second call is for, and the new name should match that. These names have to exist on ScaleTextView and on the result class. I still need to confirm that, since this file only compiles if they do.

I keep the callback's own name, `d`, because it implements `h.a` from `com.king.zxing`. Renaming it here would break the override, and the interface belongs to the scanning library, so it is out of scope. The same goes for `binding.viewfinder.k(...)` and the `f`, `h`, `i` imports. Their meanings are unclear, but they are not part of this cleanup. Renaming everything at once would widen the change without making the result handling any clearer.

The type change cannot stop at this file. `ScanResultActivity.launch` and `scanHistory.saveHistory` receive the result object, so their parameter types must accept `Result`. Other code changes with it. BatchScanActivity builds results with the four-argument constructor and `BarcodeFormat.EAN_13` or `QR_CODE`. BatchScanLinearlayout's `showScanResult` takes the result. PhotoCroppingActivity reads result points and calls the pattern-ordering helper on `ResultPoint`. QrTypeHelper's `parseResult` body moves to the accessor names too. I'll search the project for any remaining `com.google.zxing.n` imports, or `.b()` and `.f()` calls on results, that are not part of this set.

The edge cases all come down to keeping behaviour the same. The ordinal passed to `saveHistory` and to `launch` must come from the same format value as before, because history entries and the type check in BatchScanActivity compare stored ordinals against `r.EAN13.ordinal()`. The batch-mode branch, the comment about `scanHistory` possibly being cleared by `g()`, and the final `toString()` log are not touched, and I won't change their ordering.

A test should check that a successful single scan saves history with the decoded text and with the ordinal of its barcode format, and that `ScanResultActivity.launch` receives that same ordinal on each path. It should also check that a reset of the scan area still clears scaleText's highlight before the viewfinder takes scaleText's bounds, and that the layout pass still passes the margin-inset bounds to scaleText.